The shared progress-indicator include layout now produces a binding named LoadingBinding, not ProgressDialogBinding. The web browser fragment's base binding still declares its included progress view with the old type. It needs to match so the binding classes compile and stay consistent.

BaseWebBrowserFragmentBinding has a public final progressDialog field and a protected constructor parameter, both typed as app.databinding.ProgressDialogBinding. The included layout's binding class is now LoadingBinding. Because of that, the old type no longer matches what the concrete WebBrowserFragmentBinding casts bindings[3] to and passes up to super. Its onFieldChange and onChangeProgressDialog also need to move to LoadingBinding. The same rename applies to StoresFragmentBinding, BradaRoListFragmentBindingImpl and OrderDetailBinding2, which all cast and register the include through setContainedBinding.

I only swap the type. The field name stays progressDialog, so callers that reach binding.progressDialog keep compiling. Renaming it to match the new class would ripple into fragment code for no gain. Other references to ProgressDialogBinding elsewhere still need a look. The real check is that the project compiles and that the web browser screen still inflates with its progress include attached.